The configuration and client repositories are being reshaped so that each exposes its state the way Kotlin callers naturally use it. The configuration repository offers explicit accessor functions, and the client repository offers plain properties. Callers across the app, including this shop detail interactor, still use the old shapes: they read the active service and the config as properties and fetch the client through a getter. They need to follow the new surface so the project builds again. Analytics events and banner auto-slide timing must behave exactly as they do now.

In this interactor, several analytics events read `configurationRepository?.currentActiveService` for the service type parameter. These are the category click, subcategory tap, banner click and shop-level events. `showBanners` reads `configurationRepository?.config?.bannerAutoSlideTime` and falls back to -1. The Firebase add-to-cart path takes the client id from `clientRepository.getClient().id`. These forms only compile while the property-versus-getter mapping matches how each repository declares its members. Both repositories are changing shape. The configuration repository probably now declares `getCurrentActiveService()` and `getConfig()` as real functions, so property syntax no longer resolves. The client repository probably declares `client` as a property, so `getClient()` no longer resolves.

I just follow the new declarations at each call site and keep the null-safety exactly as it is. `configurationRepository` is nullable here, so the calls stay `?.getCurrentActiveService()` and `?.getConfig()?.bannerAutoSlideTime ?: -1`. A missing repository or a missing config still gives -1. `clientRepository` is used without a safe call, and I keep it that way. Adding shims or extension properties on the repositories would hide the mismatch. It would also leave two ways to read the same state, so updating callers is cleaner. I don't touch the surrounding event maps, sources or positions.

The same change has to land in other callers: `MiniBannerDisplayedEventUseCase`, `ArtisanHomeTabInteractor`, `AddressListViewModel`, `WaterHomeTabInteractor` and probably others. Those also pick up related members. These include `getDeeplinkAction()`, `getServices()`, assignment to `clientLocation` and `artisanBottomSheet`, and `isDiscountedWidgetEnabled` and `isAddressListEmpty` as properties. Any remaining callers still need a look, and the compiler will list them. For tests, I want to confirm two things. The service type parameter in these events still carries the repository's active service. The banner slide time is -1 when the repository or its config is null and the configured value otherwise.